The shelf's search field gives no guidance: when it opens empty there is no hint saying what can be searched, and when a query matches nothing the shelf just looks blank. The field should show a placeholder, "搜索书架：书名 / 作者", and a no-match message such as "书架里没有「新」". That way users know search works on titles and authors, and an empty result reads as no match, not as a broken shelf.

When searching is on, the bookshelf composable draws the text field with no decoration: no placeholder and no empty-result feedback. I'm passing a decoration lambda into the field so `ResultOverlayKt.ShelfSearchDecoration` can draw the hint while the query is empty and wrap the inner text. The no-match line probably comes from a shared overlay alongside `BookPane`, not from inline text in each branch. That overlay still needs a look to confirm where "书架里没有「…」" is drawn and that it only shows when the filtered list is empty.

For the test, I'm extending the existing TXT-import test rather than writing a new one, because it already puts exactly one book, 旧港, on the shelf. The test opens search through the 搜索 button next to "书架（1）" and waits for the hint text. It then types 港 and checks that 旧港 is still listed. Finally it replaces the query with 新 and waits for the no-match message. Together these cover a title-substring match and the empty state. Author matching still has no test.